The dismiss click handler in the note editor does not build against the view model's auto-save job. It expects a custom background-job type, but the view model holds a standard coroutine Job. Dismissing a pending snapshot should compile and still cancel any running auto-save first.

Today DismissClickHandler reads noteEditorViewModel.autoSaveJob as a coroutines.BackgroundJob. The Kotlin NoteEditorViewModel declares autoSaveJob as a kotlinx.coroutines Job?, and as a private property, so this Java class cannot see it as a field. The declared type is also wrong. I am exposing the view model state with @JvmField, including autoSaveJob, cleared, editable, titleInput and the pending-state holders, and I am dropping internal from buildSnapshot. That lets Java reach them directly instead of going through a wrapper. With that done, the local variable and the import in this handler must become kotlinx.coroutines.Job.

Job.cancel takes a nullable CancellationException, so the existing cancel(null) call still fits. The order stays the same: pendingSnapshot is set to null first, then the job is cancelled if it is non-null. A second click therefore finds a null entry and does nothing. Other Java callers that still import BackgroundJob probably need the same switch, and that still needs a look. A test should check that dismissing with an active auto-save cancels the job and clears the snapshot. It should also check that a null autoSaveJob does not throw.